BrowserApplication keeps its host delegate in a field typed as `a_2`, imported from `com.b.a`, and assigns it from the static `a_2.a`. Neither name tells a reader what the object is. The delegate type and its singleton accessor should have descriptive names so the startup code is easier to follow and maintain.

Today the application stores a reference in `hostDelegate`, and that field's type is `a_2` from `com.b.a`. During onCreate, after `UtdidProvider.init()` and just before `EnvironmentHolder.environment.initialize(this)`, it assigns the field from the static `a_2.a`. The field name already says this is a host delegate, but the type and the accessor are opaque. Anyone reading the startup path has to go to the class to learn that `a` is a shared instance. I'm renaming the class to `HostDelegate` and the static field to `INSTANCE`, which matches its singleton use. I'm keeping the `com.b.a` package, since moving it would be a separate, larger change.

The rename is a pure refactor and must not change behaviour. The class file itself has to be renamed, and every other reference to `a_2` or `a_2.a` across the project needs updating. Reflection, proguard keep rules or manifest entries that name the class probably need checking too. If any are missed, the build breaks or there are runtime lookup failures. A smoke test that the app still starts and assigns the delegate is enough to confirm this.